In this activity three fields have names that say nothing about what they do. flagR tracks whether the overlay list is open, flagP counts timer ticks through the spelling lines, and currentPage alternates between a word's two recordings. The sibling activities use different, equally vague names for the same three roles. This makes the code hard to read and the activities hard to compare. Each field should get a name that states its role, shared across all these activities, and the comments should match. Runtime behaviour must stay exactly the same.

This activity keeps three pieces of state under unhelpful names. flagR is set to 1 when the overlay list is shown and back to 0 when it is closed. onBackPressed reads it to choose between closing the overlay and leaving the screen, and assignSoundIds uses it as a one-shot trigger to play the click sound, hide overlayLayout and start the fades. flagP is raised by one on every onTick of the idle timer, selects which of line1Id to line25Id is shown, and is compared against letterCount to decide when to call resetScreen. currentPage has nothing to do with pages. It is reset on every pick and flipped between 0 and 1 in the tap handler, so successive taps play the first recording, then the second, then the first again.

The sibling activities hold the same three roles under yet other names: counter4, counter2 and attempts in one, cachedId3, cachedId1 and cachedId2 in another, and animationFlag and initialState in a third. A reader cannot tell that these are the same mechanism repeated. So I am settling on one vocabulary: listState for the overlay state, spellingStep for the tick counter, and audioToggle for the alternating clip. I will apply it here and in the other activities in the same pass.

The code also invites a bigger change. I could turn listState into a boolean or an enum, or make the boxed Integers primitive so the null-unboxing hazards that the comments warn about go away. I could even pull the repeated onTick ladder and the toggle into a shared base class. I am deliberately not doing any of that now. A pure rename keeps every comparison, every unboxing point and every ordering exactly as it is, so the change can be checked by reading alone. Having the same names everywhere should make a later consolidation much easier to review.

Some details need care. currentPage is declared as a primitive int, but onCreate assigns it Integer.valueOf(0), and it keeps that type under its new name. flagR and flagP stay boxed Integers, so listState == 1 and spellingStep == 1 still unbox and compare by value. onBackPressed keeps its two separate ifs in their current order, because reordering them would let one press both close the overlay and leave. flagA and flagB are left alone; their purpose is still unclear to me. The Javadoc on the class and fields, the long explanatory comments in assignSoundIds and onBackPressed, and the comment beside the overlay's initial GONE all mention the old names and need the same rename. Otherwise they will point at fields that no longer exist.

Beyond this file, I still need to search the project for any outside reference to these three fields before renaming, for example from another class or a test. I expect none, since they look package-private and used only here. The other activities need their own equivalent renames, including their comments, so the shared names actually line up.

A test should pin down the behaviour that must not move. A back press with the overlay open closes it and leaves the activity running. A second back press then finishes the activity. Repeated taps alternate between firstSoundRes and secondSoundRes, starting with the first after each new pick. After the timer restarts, the first tick shows line1Id. The tick counter calls resetScreen once it reaches letterCount, as long as letterCount is between 1 and 25.